Across the app, and here in SubscriptionActivity, view lookups still wrap findViewById in explicit casts like (RadioButton) and (TextView). Now that findViewById infers its return type, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In SubscriptionActivity, initViews casts every findViewById result. This covers rb1 through rb4 as RadioButton and mTV as TextView. onCheckedChanged does the same when it looks up the checked button by buttonView.getId(). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and only clutter the code. The same cleanup runs through BaseActivity, the adapters, the fragments and the other activities, so this file is just one part of a wider sweep.

Behaviour stays identical. The inferred cast happens at the same point, so a wrong layout type still fails with ClassCastException. A missing id still gives null, and the following setOnCheckedChangeListener call would fail on it as before. In onCheckedChanged, the local RadioButton rb declaration supplies the target type, so inference works there too. I could have cast buttonView directly, but that is a separate change, and I am keeping this one purely mechanical. No new test is needed. A successful compile and the existing checked-change behaviour (clearAll, then setting requestedPlanName from the checked button) confirm the change.